Intent extra keys, notification action strings and log tags are written out as raw string literals everywhere the call service uses them. The same "ru.galsatra.nsp.android.CALL_SESSION_ID" and "ru.galsatra.nsp.android.CALL_REMOTE_NUMBER" keys are repeated in several places: when reading the start intent, when opening the in-call screen and when building action intents. The "NSPCallAction" tag is repeated on every log call. One typo would silently break a notification answer or reject, because the reader would get a missing extra. Each key should be defined once and shared by every producer and consumer, and behaviour should stay unchanged.

Today NspCallActionService reads the call id and remote number from its start intent with getStringExtra on the literal keys "ru.galsatra.nsp.android.CALL_SESSION_ID" and "ru.galsatra.nsp.android.CALL_REMOTE_NUMBER". The same literals are written again when it opens the in-call screen and when its companion helpers build the start intent and the notification PendingIntent. Every Log.i, Log.e and Log.w call passes "NSPCallAction" by hand. Nothing checks that the writer and the reader agree. If a key is misspelled, orEmpty turns the missing extra into "", the blank check rejects it, and the service calls stopSelf with no error. That is the most fragile part.

My plan is to replace the key literals with named constants, EXTRA_CALL_SESSION_ID and EXTRA_CALL_REMOTE_NUMBER, and the log tag with LOG_TAG. The key constants have to keep exactly the same string values. Intents and PendingIntents that already exist carry the old keys, and IncomingCallActivity and MainActivity probably read these extras too, so changing the text would break delivery between components. I considered per-call-site helpers such as a function that puts both extras at once. I decided against it. Naming the strings is the minimal change and keeps each putExtra visible where it is used.

The extra keys are shared across the package. IncomingCallUiLauncher and NoGmsCallListenerService put the same two extras, and the listener also puts EXTRA_NOTIFICATION_TARGET. The key constants therefore belong at package level rather than inside this service's companion, and every producer refers to the same symbols. The action strings are different. They are owned by NspCallActionService, so they fit in its companion as ACTION_ANSWER and ACTION_REJECT. The listener then passes NspCallActionService.ACTION_ANSWER and ACTION_REJECT instead of the raw "ru.galsatra.nsp.android.action.ANSWER_CALL" and "REJECT_CALL" strings. The when-branch in onStartCommand that dispatches on the action probably still matches literals, and it has to switch to the same constants, or the two sides could drift.

LOG_TAG only needs to be visible inside the file. AppViewModel gets its own LOG_TAG for "NSPAppViewModel". If both were top-level declarations in one package they would clash, so each should be private to its file or kept in a companion. I need to check where each one ends up.

The same cleanup covers a few other numeric and string literals:
- The bare 3 passed to clearActiveCallLocally becomes DisconnectCause.REMOTE. That is the Telecom constant with the same value, so behaviour does not change.
- SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is also 28.
- The guardrail reason string gets a named constant.

None of these should change what happens at runtime.

Edge cases are mostly about keeping values the same. The PendingIntent request code is (callId + action).hashCode(), so the action constants must keep their current strings, or requestCode values and FLAG_UPDATE_CURRENT matching for notifications already posted would shift. The empty-id path should still stop the service with START_NOT_STICKY.

A test should pin down the following:
- The constant values equal the previous literals.
- An intent built by the companion's start helper round-trips through onStartCommand's extra reading with the call id and number intact.
- actionPendingIntent for answer and for reject on the same callId produces distinct request codes.